The timeline library's classes and members have one-letter names such as c, Z, a(), y0() and z0(). This makes the fragments built on it, and the tests that drive them, hard to read and maintain. The timeline API should use descriptive names, and every caller and test should be updated to match.

The story activity tests drive a pull-to-refresh by casting the shown fragment to EventListFragment and calling a(). That name is meaningless at the call site. It is the timeline base class's refresh callback, which CommentViewFragment also overrides as a() and forwards to refresh(). The same naming problem runs through the subclasses. They extend c, read the list through a field named Z, set header text via z0() and A0(), and override b(long), e(long) and similar methods. Once the library exposes names like TimelineFragment, listView, onRefreshRequested and onLoadMoreRequested, every override and caller has to move with it. Otherwise the code fails to compile, or, for an override whose base method has been renamed, it no longer overrides anything.

In the tests the only change is the method name. The refresh still fires the same way, and each test then waits for the list to show one line, or two lines in the second case. I keep those assertions as they are. They are what confirms that the renamed callback still reaches the fragment's refresh logic. Other callers of the old single-letter methods may exist elsewhere, and I still need to check them.